Adding an AD/LDAP server through the AD-specific DAO stores whatever ldap_type the caller supplies, so the new entry may never show up in that DAO's listing. The insert also leaves its database session open on both success and failure. Entries added here should always have the AD type, and the session should be released.

Right now the insert in AdapDao validates the config, gets a database from DaoUtil.get_db_cfg(), and binds config.ldap_type unchanged, as its comment says. This DAO lists type 1, so an entry inserted with any other value is stored but probably never appears where the user expects it. I will set config.ldap_type to 1 just before the bound insert instead of trusting the caller. That keeps the SQL and parameter order as they are. A side effect is that the caller's config object now holds 1 after the call.

The method also never closes db. On the error branch it logs and returns false, and on success it falls through to the cache clears, so the session leaks either way. I will call db.close() on both paths before the return and before cache.clear("whitelist") and cache.clear("ldap"). UserDao and other DAOs follow the same pattern elsewhere, and some of them use updateAndClose instead. I am keeping an explicit close here because the method already holds db in a local variable. A test should check that a config with some other ldap_type is stored as 1, and that the session is closed after both a failed and a successful update.